Several download-related files refer to download managers through import aliases that say the opposite of the real class names. In some files `DownloadManager2` means the neo `DownloadManager`. In another file `DownloadManager` means `app.download.core.DownloadManager2`. When you read one of these files you cannot tell which manager a call actually reaches without checking its imports, and it is easy to mix them up when moving code between files. Each file should name the classes it uses by their real names. Runtime behaviour should stay exactly as it is.

In this adapter the neo `kr.co.quasanex.youngkangapp.player.download.neo.DownloadManager` is imported as `DownloadManager2`. Every use goes through that alias. The listener is added when the book type is not `BookType.EBOOK`, removed in `removeListener`, and `isDownloading` is checked on the first pending clip, with "" passed for an empty list. The confusion comes from `ClipListAdapter`, which imports `app.download.core.DownloadManager2` as `DownloadManager`. Depending on the file, each name points to the other class.

I'll drop the aliases rather than invent new, more descriptive ones. Real class names are already unambiguous once each file imports what it uses, and new aliases would just be one more mapping to remember. Here that means importing the neo class plainly and renaming every `DownloadManager2.getInstance()` call to `DownloadManager.getInstance()`. The same renaming applies in `DetailChapterListAdapter`, `PlayerAllListener` and the player download dialog extensions, which use `.shared` and `.instance`, including a comment that mentions the alias. In `ClipListAdapter` it goes the other way: that file imports `DownloadManager2` under its own name and uses `DownloadManager2.instance`. I'll also remove the `DetailFragment as ContentDetailFragment` alias there while I'm in that file. Before editing, I need to check each file for another import called `DownloadManager`, such as Android's system class. If one exists, a plain import would clash, and that file would need a different approach.

Nothing should change at runtime: the same singletons, the same calls, the same conditions. The main check is that everything compiles and that every call resolves to the same class it did before. The one that matters most is `ClipListAdapter`, which must keep talking to the core manager and not the neo one. A test should confirm that adding and removing listeners still hits the neo manager's listener list in this adapter, and that the progress state still appears only when the first downloadable clip is downloading.